The route holders and their lambdas are misleadingly named. The "player/{tvgId}" route says it draws a channel list, but it actually opens the fullscreen player. Its local variable is just called "string", and the class holding the route screens has a name that says nothing about routes. Names and comments should state what each route really shows, so readers stop misreading the navigation code.

In this lambda, route index 0 reads "tvgId" from the back stack entry's bundle. If the bundle is null or the key is missing, it falls back to an empty string. It then calls ViewModelScreen.ChannelListScreen with the view model, the id, the navigator, the composer and the flag 520. That method's own doc already says the route is the fullscreen player, and it forwards straight to PlayerScreen. So the class comment here ("draws the channel list") and the method name are both wrong, and the local "string" hides what the value is.

This is a rename only, not a behaviour change. I am renaming the holder class to RouteScreens and the two entries to PlayerRoute and HomeRoute, so each name matches the route it draws. The fallback logic and the arguments passed on stay exactly as they are. Every caller has to follow: the "home" composable in appRoutes, the ContentLambda restart lambda, and the shell's doc comment. No test should see a difference beyond a "player/x" route still opening PlayerScreen with "x", and an empty tvgId when the argument is absent.